The skill application screen no longer builds against the current shared networking and base-fragment code. Its request callbacks are still written against the old callback form, and it still opens its progress dialog and submits both the voice-chat and game-skill applications through helper names that the shared code no longer offers. Sibling screens are being moved onto the current API, and this screen has to follow. The result should build, and both application forms should submit with the same fields, in the same order, and with the same loading and result handling as before.

Today this fragment loads its option lists in two groups. Four requests for the game form fire together: platform, server and level, which depend on skillId, and unit types, which does not. Three more requests load the voice form's tone, unit and advantage lists. Each callback is written as `object : NewHttpCallBack { ... }`, which only works if NewHttpCallBack is an interface. The two submit paths open a dialog through getLoader, then call applyVoiceSkill or applyGameSkill on NewHttpUtils. Neither of those compiles any more.

The cause is shared code around this file. Other fragments, AvatarSkinFragment for one, already construct the callback as `NewHttpCallBack()` and open their dialogs with showLoader. So the callback type is now a class that has to be instantiated, and showLoader is the base-fragment method for the progress dialog. The submit calls seem to have been renamed as well. The voice application probably goes through addUserVoice and the game application through addUserSkill, next to the deleteUserVoice, deleteUserSkill, getUserSkill and getUserVoice calls the card fragment uses. I need to open NewHttpUtils and confirm that both exist and what their signatures are.

The fix is mechanical. I add the constructor call to every anonymous callback, swap getLoader for showLoader, and point the two submissions at the new names. I could add deprecated aliases or an interface adapter in the shared code so this file stays untouched, but the sibling fragments are all being moved to the current form directly. A compatibility shim would keep two callback styles alive, so I'll update the call sites instead. The onSuccess overrides keep their (code, msg, data) shape, so their bodies don't change. The `.show()` chained after showLoader also stays, the same way AvatarSkinFragment uses it.

The real risk is argument order. Every id is passed as a String, so the compiler can't catch a swap. For addUserSkill, the existing comment says serverId comes before platformId and has to match the callee's parameter order. I'll check the new method's parameters one by one: user id, skillId, serverId, platformId, levelId, skillType, price, typeId, remark. Then I'll update the comment to name addUserSkill. For addUserVoice I'll check skillId, price, unitId, toneId, advantageId the same way. If either method orders its parameters differently, the call sites have to follow it. Matching by type isn't enough.

Behaviour has to stay as it is. The loader is dismissed on any response code. Only code 0 leaves the page; otherwise the server's message is shown and the form keeps its contents. A non-zero code or null data on any option request leaves that list null and its id unchanged, with no message. The four game-option callbacks can still arrive in any order, and each one writes only its own list, id and button. Converting to the class form changes none of this, as long as the class's constructor takes no arguments and has no side effects. That is probably true, but worth checking in NewHttpCallBack.

After the edit the module should compile with no reference left to getLoader, applyVoiceSkill or applyGameSkill. A test should check that each submit sends its ids in the right positions, especially server versus platform, probably by capturing the request parameters on a mocked NewHttpUtils. It should also check that the loader is dismissed on both success and failure codes, and that only code 0 closes the page. Further files move to the same callback form, so a project-wide search for the interface-style `NewHttpCallBack {` will show what is left.